Ad revenue events that arrive before the Pangle SDK has finished initializing are dropped: they only start initialization and are never reported. Every "AdRevenue" event should be sent to Pangle, including the first ones, so that no ad revenue is lost from reporting.

In onEvent, an event with a non-null paramMap and the id "AdRevenue" goes through a check of PAGSdk.isInitSuccess(). If the SDK isn't initialized, initSdk() is called and the event is discarded. Only the else branch logs through BTSDebug.LogD and calls PAGSdk.setAdRevenue(paramMap). So the event that triggers initialization is always lost, as is any event that arrives while initialization is still pending. The comment even describes this as the intended behavior, but it means early revenue goes missing.

I'll keep the call to initSdk() when the SDK isn't ready, then log and call setAdRevenue in every case, and update the comment to match. I'm assuming PAGSdk.setAdRevenue tolerates being called before initialization completes, perhaps by queuing the data. That needs a check, because initSdk() is probably asynchronous. A test should confirm that setAdRevenue is called for an "AdRevenue" event whether isInitSuccess is true or false, that initSdk runs only in the false case, and that null maps and other event ids are still ignored.